On the orders screen, the pull-to-refresh spinner keeps spinning forever when the server answers with anything other than an "ok" status, or when the request fails outright. The spinner should stop whenever a reply or a failure arrives, while the current rows stay as they are. Also, after the screen is refreshed with a new date range or all-orders setting, later reloads (swipe, broadcast, status change) quietly revert to the original range. They should keep using the range that was last requested, so the list does not jump back unexpectedly.

Right now getOrders enqueues the request, and only the branch that handles an "ok" status calls swipeRefreshLayout.setRefreshing(false). A null body, a missing response object, a null or non-ok status, or an onFailure all leave the spinner running. onFailure only calls provider.dismissDialog(). I move the setRefreshing(false) call to the top of onResponse so it runs on every reply, and I add it to onFailure too. The null check on swipeRefreshLayout stays, because the callback can arrive before the view is set up. The rule that only a fully present, "ok" (in any case) body replaces the list is unchanged, so bad replies still keep the old rows.

The second problem is in refresh(fromdate, todate, all_orders). It passes its arguments straight to getOrders and never stores them, so swipe, broadcast and status-change reloads keep reading the fields set from the arguments. I could have every reload path take parameters instead. Storing the values in this.fromdate, this.todate and this.all_orders inside refresh is simpler, and it makes each later reload follow the last range the user picked. getOrders itself still treats its arguments as per-request and does not write the fields. I update its comment to say that refresh is what stores them.

OrderTableFragment, NeedAssistantFragment and ServiceTableFragment have the same spinner and refresh pattern, so they get matching changes. Tests should check three things: a non-ok reply and a failure both end the refreshing state, a non-ok reply leaves the rows untouched, and after refresh with new dates a swipe reload sends those dates instead of the original arguments.